The account singleton in app.sync is being renamed from UserAccount to AccountManager across the project. The email-binding screen still imports and calls UserAccount. Once the rename lands it will no longer compile. It needs to use the new name without changing what it does.

Today the email bind handler builds its done callback, `d`. It then asks `UserAccount.getInstance().isLoggedIn()`. When the user is logged out it calls `f(false)` and returns without sending anything. When logged in it posts email and password to "mail/bind" with `UserAccount.getInstance().getToken()`. The other callers of the singleton follow the same pattern, including PrivacyTipClickListener, SyncManager, ItemTask and AttachmentTask, and they are all moving to `AccountManager`. This file has to move with them or the build breaks.

I am only swapping the import and the two call sites. I keep `getInstance()`, `isLoggedIn()` and `getToken()` exactly as they are. I am not adding a compatibility alias for the old name, because that would keep two names alive for one thing. The logged-out short-circuit and the request parameters stay the same.

I still need to search the project for any remaining `UserAccount` references. A useful test checks that a logged-out user gets `false` with no request. It should also check that a logged-in user's bind request carries the token.